The message classes that load nested sub-messages, such as M_IrSwapFlterCpHwMc and its siblings, cast every GetMsgVal result to CMsg before handing it to a child's Load. These casts add noise across dozens of near-identical loaders and make them harder to read and keep consistent. The loaders should read cleanly, with the same tags, loading order and results as today.

Right now each Load in M_IrSwapFlterCpHwMc creates a fresh child object, such as M_IrEffSensMcParam, M_IrCancelable, M_IrFloater, M_IrHwMcParam, M_IrNotionalInfo or M_IrVanillaB. It then calls that child's Load with (CMsg)Msg.GetMsgVal(tag) for tags 4599, 4624, 4649, 4658, 4675 and 4700. The explicit cast is probably left over from when GetMsgVal returned a broader type. I still need to check the current signatures of GetMsgVal and the children's Load. If GetMsgVal already returns CMsg, or Load accepts what it returns, the cast is redundant and I can drop it without changing behaviour.

I'm doing this across every sibling loader together, including the Bdt, HwTree, Combi and Note variants, so they stay uniform. Removing casts one class at a time would leave some loaders in the old style. Each tag and the order of fields stay exactly as they are. One edge case: if Load takes a wider type, a value of the wrong type would now fail inside Load rather than at the call site, so the signatures need a look. A null value passes the same way with or without the cast. A Load-then-ToMsg round trip on these classes should still rebuild every field from the same tags.